The search screen has two problems. After a configuration change such as rotation, the station results list in the rebuilt view does not behave like a fresh one, because the adapter from the old view is kept instead of a new one being built. Separately, search analytics can stop for good: if the screen goes away while a search event is waiting to be sent, later searches never report. Results should show correctly after rotation, and each qualifying search should still be reported.

The fragment calls setRetainInstance(true), so searchAdapter survives configuration changes, and setControls only calls initAdapter when searchAdapter is null. After rotation, onCreateView finds a new recSearchStations, but the guard skips initAdapter because the retained adapter already exists. The new view probably never gets an adapter, or the old one still points at the old views. I will have setControls call initAdapter every time and update the comment in onCreateView to match. I won't null the adapter in onDestroyView instead, since always rebuilding is simpler and leaves no stale state. I still need to check that initAdapter can run more than once without losing the current result data.

For analytics, the text watcher sets sendingSearch and posts runnableTask on a throwaway new Handler(). The runnable clears sendingSearch only after its early return for a null or finishing activity. If it fires while detached, the flag stays true and the watcher queues nothing again. I will clear the flag first thing in the runnable, and keep the Handler in the handler field so the pending task can be reached. onStop probably removes that callback, which leaves sendingSearch true. So onResume should re-post runnableTask when sendingSearch is still set, removing any existing callback first so only one is queued. onStop still needs a look to confirm it cancels through this field. A test should rotate and check that the list shows results, and should check that a search made just before stopping is sent exactly once after resuming, with later searches still reported.